The list adapters, starting with the assessment list, are written against a base adapter and view holder with unclear names (c_2, d_2) whose methods are single letters (a, b, c). Nobody can tell what a call like helper.a(R.id.score, …) does without tracing it. We want these adapters written against the readable BaseQuickAdapter / BaseViewHolder API, so bind code can be read and changed confidently. Every row must still show exactly what it shows today.

AssessAdapter extends c_2<AssessListBean.Assess, d_2> and binds rows in an override named a. It chains helper.a(id, text) three times to fill the name, standard and score fields, then uses helper.b(R.id.score) to get the EditText. The logic is fine: 1-based numbering from the adapter position, "分" after the total, an empty field when the score is 0 so the hint can appear, and enabled state and hint taken from editable at bind time. The only problem is that the types and method names tell a reader nothing.

I'll move the class onto BaseQuickAdapter<AssessListBean.Assess, BaseViewHolder>. The bind method becomes convert, each helper.a becomes setText, and helper.b becomes getView. I'm not adding wrappers or aliases around c_2/d_2, because that leaves two vocabularies side by side. The overload a in the other adapters is the trap. It means setText for strings, setImageResource for an int drawable, and setGone for a boolean, as with R.id.ismust and R.id.exam. So each call has to be mapped by its argument types, not renamed blindly. Likewise c becomes setBackgroundRes, and the context field k_2 becomes mContext in CPDEvaluateAdapter and CPDExamAdapter. The build dependency and any other subclasses of c_2 still need a look so nothing mixes the two bases.

The override name matters most. If convert doesn't match the base's hook, the @Override on it makes the build fail. A test should bind an item at position 0 with title "A" and total 10 and check that the name reads "1.A    10分". It should also check that a score of 0 leaves the field empty with the hint "请输入分值" when editable, and that the field is disabled with no hint when not editable.